Code across the project returns or passes the Unit singleton as `Unit.a`, which is unclear to anyone reading it. It should use the standard name `Unit.INSTANCE` everywhere, so the lambdas, coroutines and handlers read plainly and match how Kotlin's Unit is normally referenced from Java.

In ComposableArgsLambda's invoke, both branches do their work and then return `Unit.a`. The first branch calls `ComposeScreens.AlertDialogBlock` with the updated changed flags, and the default branch calls `ColorPalette.b`. The field name `a` says nothing about what it is. The value is the Unit singleton, and the conventional Java-side name for it is `Unit.INSTANCE`. I will only switch the reference. The flag computation via `ComposeUtil.updateChangedFlags(this.changedFlags | 1)`, the casts, and the delegated calls stay exactly as they are.

I won't add a local alias or helper. This is a mechanical rename that has to land in many places at once: coroutine `invoke` methods that pass Unit into `invokeSuspend`, Compose updaters, `SwitchFunction`, the `COROUTINE_SUSPENDED` check in `PointerGestureHandler`, and the comments that name `Unit.a`. Any remaining `Unit.a` reference anywhere will stop compiling, so a full build is the real test. Behaviour should be identical: each invoke still returns the same singleton.